The polling "wait until this condition holds" helper for Robolectric job tests currently sits on the screen-navigation helper class in the module test package, mixed in with opening activities, reading rows and fetching text. Waiting for background work and the main looper is about the test environment, not about screens, and tests outside that package need it too. The waiting helper should become a shared test-environment utility that every job test uses, while the screens helper keeps only screen concerns. The game-list tests must still check the same item counts, texts and error view.

Right now every wait in this game-list test goes through Screens.waitFor with a boolean lambda. It waits for the type list adapter to reach 7 items, for the last row's start button to read "去玩", for the album grid to reach 4 items, for the album detail list to reach 10 (header, eight games, footer), and for the error state text "网络开小差了,点击重试". The search, personal menu and wallet tests do the same. So Screens carries two unrelated jobs: navigating and inspecting UI, and pumping the environment until asynchronous loads finish.

I want the waiting logic to live on the shared test-environment class in the app's root test package, so any test can wait without depending on the module-level Screens helper. One place should decide how the looper and background work get advanced and how long to keep trying. I could leave a Screens.waitFor that just delegates. That would keep these call sites as they are, but it leaves two names for the same operation, and new tests would pick either at random. Switching every caller to the environment helper and dropping the Screens version is cleaner, and the compiler will point out any caller I miss.

In this file the change is mechanical: import TestEnv and send the five waits to TestEnv.waitFor. The conditions stay exactly the same. The error-view wait already checks findViewById for null before reading the text. That matters because the condition runs repeatedly before the state view exists, so it must not throw on the early polls. The other conditions read adapter counts or view text that exist once the activity is opened, so they are fine to poll.

Other callers have to move too: search, personal menu, wallet records, and probably further job tests. While I'm in there, Screens.tab now hands back the fragment rather than its view. The personal menu and wallet tests therefore call getView() before findViewById. The wallet withdraw test also gets an extra wait for the balance to read "￥0.00元" after the result dialog closes, so it no longer races the refresh. This game-list file doesn't use tab, so only the wait calls change here.

The test behaviour itself should not change. The type list should still show 7 rows ending in "没有更多了". Tapping a row should still open detail for 1013, and the last row's button should still open loading for 1018. The albums should still show 4 entries with "热血动作" second, and the album detail should still show 10 rows. Type "99" should still land on the error view. If any of these start timing out, the new helper advances things differently from the old one, and I'd need to look at it before trusting the move.